Task definitions in JSON files currently seem to mirror the saved-game form, runtime progress included. For a god altar task, a definition should only say which god it is for, which inner task it wraps, and how long the player has. Loading one should always give a fresh, unexpired countdown, so authored task files stay short and predictable.

GodAltarTask has NBT read and write for god, task, ticksLeft, totalTicks and expired, but no JSON methods of its own. The Config comment says the JSON form defaults to the NBT form, and I expect Task works the same way, so JSON probably carries live state like ticksLeft and expired. The base Task is getting writeJson and readJson for just id and renderer, and NodeTask, SingleVaultTask and the others chain onto it. GodAltarTask must chain too. I want definition-only JSON, not a dump of NBT, because a file should describe the task and not a snapshot of one mid-countdown.

I write "god" only when it is set, the inner task through Adapters.TASK under "task", and totalTicks as "ticks". On read, a missing god becomes null, a missing task is passed to setTask as null, and a missing "ticks" becomes 0. Then ticksLeft is set to totalTicks and expired to false. I still need to check what VaultGod.fromName does with an unknown name. A test should round-trip the JSON: god, inner task and ticks come back intact, and ticksLeft equals ticks with expired false, even when the source task was partway through its countdown.